When a CE rejects a PSR check-in, the reason dialog does not survive a rotation or process restore. The system cannot recreate it, because it only takes its callback through the constructor, so the reject flow breaks. After recreation, the dialog should still appear and submitting a reason should still reject the reviewed check-in.

Right now LastActionDialogFragment requires a LastActionCallback in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so recreating the dialog fails. I will make the callback optional with a null default. When it is null, submit resolves the callback from the screen that opened the dialog. That screen is the primary navigation fragment of the nav host, which is itself the primary navigation fragment of the dialog's parentFragmentManager. I choose this over re-wiring the callback from each caller after restore because the opener is always the current nav destination, and the lookup needs no extra state. The lookup assumes that destination implements LastActionCallback. It casts and uses !!, so a dialog opened from elsewhere would crash.

After recreation, dialogReason may also not be initialized, so the reason text view's click handler checks ::dialogReason.isInitialized before calling show(). A test should open the dialog from ApproveRejectFragment via reject, recreate the activity, pick a reason, submit, and check that the check-in is rejected.